In the service edit screen, both image picker setups pass bare numbers to the PictureSelector builder: `2` for selection mode and `0` for language. A reader cannot tell from the code that these mean multi-select and Chinese without checking the library. If the library ever renumbers those values, the screen could quietly change behaviour. I want both picker calls to express their intent explicitly through the library's own named settings. The user-visible behaviour should stay as it is: multi-select of up to four images, camera allowed, compression on, and a Chinese interface.

ServiceEditActivity builds a PictureSelector gallery in two places. Both chains open images only, apply the default picture style, enable compression and the camera, cap selection at four, and set a compression save path and minimum size. Both then call `selectionMode(2)` and `setLanguage(0)` before loading the Glide engine and registering an OnResultCallbackListener. The two numbers are the only unclear part. The intent is multi-select and Chinese, but that lives only in the library's own numbering, and a stray edit to either number would still compile.

The library already publishes names for these values. `PictureConfig.MULTIPLE` covers selection mode and `LanguageConfig.CHINESE` covers language, so I'll import both and use them in each chain. I considered private constants in this activity or a shared helper that builds the selector once. But a local constant would still copy the library's number, and merging the two chains is a bigger refactor than this cleanup calls for. The library constants keep the meaning tied to the library itself. I'm assuming `MULTIPLE` equals 2 and `CHINESE` equals 0 in the version we depend on, and I should confirm that against the library source. If either differs, this change would alter behaviour rather than just naming it.

Nothing else in the chains changes: `maxSelectNum(4)`, compression, the camera and the callbacks all stay as they are. Other screens may pass raw numbers to the same builder, and those are worth a look later, but this task is limited to this activity. There isn't much to unit test here. A manual check of both pickers should confirm that several images can be selected up to four, and that the picker UI still appears in Chinese.